Crafting any of the four nether armor pieces produces an item that carries no "ID" tag. The code sets the ID string ("netherHelm", "netherChest", "netherLegs", "netherBoots") on each piece. Yet the crafted helmet, chestplate, leggings and boots cannot be told apart from ordinary items by the shared "ID" lookup the other crafting classes rely on. Any behaviour keyed on that ID therefore never fires for nether armor. The crafted items should carry their per-piece ID so they are recognised like every other custom item.

For each piece, the class builds an ItemStack and fetches its ItemMeta with getItemMeta. It then takes that meta's PersistentDataContainer and writes the "ID" string under a NamespacedKey built from the plugin. Finally it passes the ItemStack straight into a new ShapedRecipe. The trouble is that getItemMeta hands back a copy. Writing into its persistent data container changes only that copy, and nothing ever writes the meta back onto the stack. So the recipe result is the bare item, and the ID is silently dropped for all four pieces.

The fix is to call setItemMeta with the modified meta on each ItemStack, once the container is written and before the ShapedRecipe is built. Order matters, because the recipe captures its result at construction. I could restructure things, perhaps by writing a small helper that builds a tagged item. That would cut the fourfold repetition, but this class spells each piece out by hand, so adding the missing call in each block keeps the change small and matches the existing style. The recipe shapes, keys and ingredient mappings stay as they are.

I still need to check whether the other crafting classes make the same mistake. The comment says they use the same "ID" key, so they may share the pattern. I also need to check whether any listeners that read this ID had workarounds for its absence. A test should build each recipe, read its result's meta, and assert that the persistent data container holds the matching string under the "ID" key for all four pieces. It should also check that the four values stay distinct.